When a bill is opened from the wealth detail panel, the bill detail screen gets the bill JSON and the pay flag, but not which wealth entry the bill belongs to. It needs that identifier. Separately, showing a type 8 entry can crash when the object is not the credit-card subclass.

Right now the panel builds the intent for BillDetailFragment with only "isPay" and "json". The bill detail has no way to tie the bill back to its wealth entry, which it probably needs in order to reload or act on it. The click listener elsewhere already passes the creditWealth identify into openBillDetail, so I'll put the panel's wealth.identify into the intent under "id". That assumes wealth is non-null whenever the bill can be opened, and I still need to confirm that. I also need to check that BillDetailFragment reads the extra under that exact key.

For type 8, the code casts this.wealth to KPUserCreaditCardWealth, but it only reads money. If a type 8 wealth arrives as some other KPWealth, the cast throws. Reading money through KPWealth avoids that, and the display stays the same: money formatted to two decimals, with creditInfoLayout hidden. A test should check that the intent carries the right id, and that a plain KPWealth of type 8 renders without an exception.